The boolean passed down the refresh path to HttpApiCaller.getEntityCaller has a different name in almost every fragment, and some names suggest the opposite meaning. Readers can't tell what true means. Give it one accurate name everywhere, with matching comments, without changing behaviour.

Today the same flag travels from RefreshFragment.refresh and RefreshableSubFragment.refresh into each refreshImpl and on to getEntityCaller. Along the way it is called runForceUseCache, useMemoryCacheOnly, background, enforceRefresh, forceRefresh and forceNetwork. Names like forceNetwork and useMemoryCacheOnly cannot both describe the value true. In EventMapFragment, initOverlay calls refresh(true) for the first load and the refresh button calls refresh(false) to reach the network. So true reads as "the cache may answer", though I still want to confirm this against getEntityCaller itself. I'm choosing cacheAllowed because it states that permission without claiming memory-only or forced behaviour.

This is a pure rename of parameters, so nothing at the call sites should change. The refreshImpl Javadoc in RefreshableSubFragment needs the new name. In EventMapFragment, the comment should stop saying "memory cache only". In UserRegistrationFragment, the updateUser call passes true, so the comment claiming it "always forces a refresh" contradicts the meaning and should go. A test could check that the first map load allows the cache and the refresh button does not.